When the order filter screen opens, it always shows the default selection (the first option in each category), even when the caller passes in the user's previously chosen filter condition through the intent. Users who reopen the filter screen lose their earlier choices and have to pick them again. The screen should open with the saved options already selected wherever they still exist in the loaded filter groups. Unknown or malformed saved data should not break the screen. A filter group that is null or has no options should be caught before any of its fields are used.

Today, once the filter data loads, the activity clears `scrollRoot`, builds `filterCategories` from `requestFilterCache.getFilterGroups()` through `populateCategories`, and adds the views. Inside `populateCategories`, each option's view is inflated, and the first option starts as the selection. Nothing reads any saved condition from the intent, so earlier choices never come back. The caller probably passes the condition as a JSON string keyed by group id, each value an array of option ids. I'll read it from the extra "com.baidu.searchbox.personalcenter.filters.extra.FILTER_CONDITION".

I'll add a step that runs right after `addCategoryViews`. At that point the defaults are in place and the item views exist, so the saved choices override the defaults. Reusing `selectItem` on the matching view avoids duplicating the selection logic. I could instead pass the condition into `populateCategories` and pick the selected item during inflation, but that mixes parsing into view building and bypasses the existing selection path. For each category I look up `optJSONArray(category.groupId)`, take the first entry, and compare it with each item's `mId` using `TextUtils.equals`. The loop is bounded by both `items.size()` and `itemViews.size()` so a mismatch can't throw. Edge cases: an empty or missing extra, a null `filterCategories`, a category with null `items`, and an empty or absent array all skip quietly. Malformed JSON is caught as `JSONException`, and the defaults stay.

While here, I noticed that `populateCategories` checks whether `filterGroups.get(i)` is null or has null `options` only after it already calls `.groupTitle` on it. A null group would throw before the check runs. I'll move that check to the top of the loop body, before inflating anything. That path sets `filterCategories` to null, which the new step already handles by returning early.

Tests should pin down that a saved id in a group is selected after load, that unknown ids or groups leave the first option selected, that bad JSON doesn't crash, and that a null group shows the toast without an exception.